At the start of a shot that is not from the tee, the aim target shown on the course is wrong. It should be where the club picked for that shot would land, near the pin, but today it does not match that. Players aim by this marker, so a wrong prediction misleads every approach shot. The next shot's target should sit by the pin.

In ShotController, the aim setup copies aimPoint into backupPosition and calls findClubDistance. Right after that it calls hud.setAngle(aimVector.x, false), and only later does updateAimState run and the club and power switch settle ballSpinRate. So the landing prediction from setAngle is probably made with whatever club and power the previous shot left behind, such as the tee's driver at full power. Moving the setAngle call down, after ballSpinRate is set and just before showMeter(false) and setState(1), makes the prediction use the club and power chosen for this shot. I would rather reorder than recompute the landing somewhere else, because setAngle already does the prediction and only its timing is off. It still needs checking that nothing between the old and new position reads what setAngle sets.

RoundTest gets a new test. It places the ball 80 m short of the pin, as if after a full drive, waits for aim mode, and reads play's ballPos, which is in 1/16 units. It then checks that the target is within 10 m of the pin. The test pins down that the next shot's target is its own club's landing and not the previous club's. The class comment gains this round too.